GameHelper calls its Observable chains through short, unclear method and field names: single letters on Observable and the subscriber, Schedulers.a().b, RxRingBuffer.f, OperatorOnErrorResumeNextViaFunction.a, and the ScalarSynchronousObservable constructor. These do not match the RxJava 1 API that the rest of the app uses, so the class probably does not build against the library, and nobody can tell what each step does. Match loading should keep its behaviour, expressed through the library's real API. That behaviour is: cache-or-download, falling back to the cache on error, storing fresh data, then shuffling and picking matches.

The class builds its match pipeline in getAllMatches, getMatchesForGame, getInfoFromCache, matchIdsObservable and fetchMatchesIfNeeded. Nearly every call on Observable or Subscriber uses a name that is unclear: l.f(), Observable.q, .h, .a, .e, .i, .o, .n. The same goes for Schedulers.a().b, RxRingBuffer.f and OperatorOnErrorResumeNextViaFunction.a. The comments show what the code means to do. It uses gameInfo if it is already held. Otherwise it downloads when isTimeToDownload() says the data is stale and reads the cache when it is not. A network error falls back to the cache, and fresh data is stored. Then it records the info, fans out the match ids, maps each id to its Match, and collects them into a list on a background scheduler. None of those short names are part of RxJava 1's public surface, so the code probably does not compile against the library. The other presenters that use the same pattern need the same treatment.

The fix is to map each call to the RxJava 1 operator that its position and argument imply. The subscriber call after onNext is onCompleted. Observable.q taking an OnSubscribe is unsafeCreate. A call taking an Operator such as OperatorToObservableList.instance() or the error-resume operator is lift. A side-effecting lambda like storeMatchesOf or setGameInfo is doOnNext. The id fan-out returning an Observable is flatMap, and id-to-Match conversion is map. The trailing scheduler call is subscribeOn(Schedulers.io()), and the terminal two-callback call in fetchMatchesIfNeeded is subscribe. The error fallback becomes OperatorOnErrorResumeNextViaFunction.withOther(getInfoFromCache()). The buffer size for OnSubscribeFlattenIterable.createFrom becomes RxRingBuffer.SIZE.

I considered keeping some of the lower-level constructs and rewriting them with friendlier operators. Observable.just(gameInfo) could replace the scalar observable, onErrorResumeNext could replace the lift, toList() could replace the lift of OperatorToObservableList, and flatMapIterable could replace OnSubscribeFlattenIterable. That would read better, but it changes the structure while the goal is to restore the existing behaviour. So I keep the same internal classes and call them through their real entry points. One exception: the ScalarSynchronousObservable constructor is not public in RxJava 1, so I use ScalarSynchronousObservable.create(gameInfo) instead.

Edge cases are mostly about ordering. matchIdsObservable ignores its info argument and reads lp.gameInfo. That only works because the doOnNext that calls setGameInfo runs before the flatMap, so that order must stay. getInfoFromCache must still emit one item and then complete, or route IOException and ClassNotFoundException to onError. Otherwise the downstream list collection either never finishes or hides a cache failure. unsafeCreate skips the safe-subscriber wrapping, and the callback already calls onNext, onCompleted and onError directly. In getMatchesForGame, randomizeSwitched and attachTournament stay side effects on each Match before the list is rebuilt and pickRandomMatchesOf runs.

Other places need the same mapping. The presenters use .l and .n for subscribe, .j for observeOn, and Schedulers.a().c, which maps to newThread(). They also need fixes that only surface once the code compiles: Kotlin fields read from Java need @JvmField, and the generic casts to BaseMatchFragment need a type argument. Those belong with this work, but this class stands on its own.

A test should pin down the behaviour rather than the names. With gameInfo preset, getAllMatches should emit exactly one list built from its match keys and never hit the data source. When download is due and the data source errors, the result should come from the cache. When download succeeds, storeMatchesOf should run before the list is emitted. fetchMatchesIfNeeded should do nothing when isTimeToDownload() is false. getMatchesForGame should exclude the already-playing matches it is given.